When a server answers with 301 or 302 redirects that point back at themselves, the response handler follows them forever and the request never finishes. A redirect that is cancelled mid-chain should also end quietly instead of crashing. Redirect loops should fail with an IOException, and cancellation should stop the chain.

Right now handleResponse runs a while (true) loop. Any status below 300 returns the entity. Anything other than a 301 or 302 with a Location header throws an IOException carrying the status line. Otherwise it takes the Location value and goes round again, so a server that keeps redirecting to the same path ties up the worker indefinitely. I'll turn the loop into a counted one and throw the same status-line IOException once redirects reaches 10. That keeps the failure in the form callers already handle for bad statuses.

The other issue is cancellation. The redirect branch probably re-executes the request, and when the task has been cancelled that likely yields a null response. The next pass then calls getStatusLine on null. So I'll check for a null httpResponse at the top of each pass and return null. Because cancel() is probably called from another thread than the one following redirects, cancelled needs to be volatile so the loop sees the change.

A test should use a stack that always answers 302 to the same URL. It should assert that an IOException is thrown after a bounded number of connections, well below the stack's own cutoff of 100. It should then cancel the task and assert that handleResponse on a redirect returns null.